Across the activities and dialogs, every findID method casts the result of each viewId or findViewById lookup to the field's own type, for example (TextView) or (RecyclerView). This is repetitive noise, and the IDE flags the casts as redundant. The lookups should read as plain assignments with the same behaviour, so the view-binding code is shorter and easier to maintain.

Right now each findID method, in SearchResultActivity and its siblings, writes the target type twice: once on the field and again as a cast on the lookup. I believe the base activity's viewId probably returns a generic type that takes the caller's target type. The framework findViewById used in DialogBuy may also be generic, depending on the compile SDK, so I still need to confirm both before dropping the casts. If either lookup returns a plain View, the casts are needed and removing them will not compile. The field's declared type already says what each lookup should produce, so letting inference do this is cleaner than keeping the casts or suppressing warnings.

Behaviour should stay the same. If a layout id maps to a view of the wrong class, the implicit cast at the assignment still throws ClassCastException at runtime, just as the explicit cast does now. Inference works wherever there is a target type, including a method argument, so a lookup passed straight into a method call needs no cast or local variable. In PartnershipActivity, the tupian array built from yyzz and mtzp keeps working because those fields still hold ImageViews. The check is that the project compiles and each screen and dialog opens without a ClassCastException.